The local variable and parameter names in CertificateHandler no longer say what they hold, which makes the signature and trust checks hard to read and review. For example, `sigIntList`/`sigInt` hold parsed PKCS7 signature blocks, `hash` is a map key, `certraw` is an ordinary X509Certificate, and `X509certs` is the list of trusted root certificates. The Javadoc on `isTrusted` also repeats the misleading `certraw` wording. I want these names, and the matching comments, to describe their roles. Behaviour, logging and the public method signatures must stay exactly as they are.

CertificateHandler verifies jar signatures and decides whether a certificate chains to a trusted root. In `checkSignatureBlocks` it loops over the raw signature blocks and passes each one to `checkSignatureBlock`. Each result is stored in an array, and the loop stops on the first null. Only when every block passes is the array put into `pkcs7blocks` under `jarName`. The names `sigIntList` and `sigInt` are unclear. The values are `PKCS7Handler` instances, so I will call them `blocks` and `block`, which matches the `sigBlocks` they come from and the `getSignatureBlocks` accessor.

In the verification path and in `getCertificates`, the result of `CertificateHandler.getHash(absPathToJar)` is kept in a local called `hash`. Its only job is to act as the key into the `certificates` map, for both the put and the get. Calling it `key` says why it exists. I am not renaming `getHash`, because it is a static method that other code may call. Changing that would widen the scope past a purely local cleanup.

`isTrusted` is the clearest case. Its parameter `certraw` suggests raw bytes, but it is an `X509Certificate`. The Javadoc repeats the term in several places, including "the certraw issuer is the subject of a certraw in the list", which reads poorly. I will rename the parameter to `cert` and update every Javadoc mention, including the `@param` tag. The array returned by `RootCertificateList.getInstance().getCertificates(discid)` is named `X509certs`. That name describes only its type and starts with a capital letter like a class. It holds the trusted root certificates for the disc, so `trustedCerts` fits. It is used in both loops: the subject equality check, then the issuer-matches-subject check with `verify` against the trusted public key. Every use in those loops has to change together.

This is a rename only, so I must not disturb control flow or logged text. The debug strings already say "cert subject", "cert issuer" and "trusted CA subject" as literals. They do not contain the variable names, so no log output changes. The early `return false` on `RCLException` stays as it is. So do the reset of `count` before each loop, the `&& result` and `&& !result` loop guards, and the `(byte[])` cast on `sigBlocks.get(i)`. One thing to watch is shadowing. Inside `isTrusted`, a local called `cert` must not collide with anything else, and inside `checkSignatureBlocks`, `blocks` must not clash with a field. I will check the whole file for existing `cert`, `key`, `block` or `blocks` fields or locals in those scopes before committing to the names.

Nothing outside this class should need to change, because only locals and a parameter are renamed. Java callers do not bind to parameter names, so `isTrusted(X509Certificate)` keeps the same signature. Related renames in other classes, such as BDJManager's digest temporaries and TlsAppCertFactory's `baseFileIdentify`, are separate edits of the same kind. They do not depend on this one.

For tests, behaviour should be identical, so existing tests must still pass. If I add or strengthen any, they should pin down the following. First, `checkSignatureBlocks` stores the block array for a jar only when every block validates, and stores nothing after a single failure. Second, `getCertificates` returns the certificates stored for the same absolute path. Third, `isTrusted` returns true for a certificate equal to a trusted root. It also returns true for one whose issuer matches a root's subject and verifies with that root's key. It returns false when the root list throws `RCLException` or nothing matches.